The navigation-row and tracking-dialog view bindings look up their child views through a helper in rikka.sui.Sui rather than the standard view binding support library. These generated-style classes should rely only on view binding support and stay consistent with the other bindings.

Today each bind method fetches a required child with Sui.findChildViewById and casts the result to the field type: RadioButton here, and CheckBox, Spinner, TextInputLayout and so on elsewhere. A null result breaks out of the missingId block to the shared error path. The view binding package already provides ViewBindings.findChildViewById. It is generic, so the assignment can infer the type and the explicit cast goes away. I plan to swap the import and the call and keep the missingId control flow exactly as it is. A view with the right ID but the wrong type still fails with ClassCastException at the assignment, so the comments that promise this remain true.

The other navigation bindings and the two track dialog bindings need the same swap. The dialog bindings already call ViewBindings, so I only drop their now-redundant casts. After that, whether anything still needs the Sui dependency needs a look. A test should bind a matching layout and confirm the fields are populated. It should also confirm that a layout missing nav_view_item still ends in the shared missing-view error rather than leaving a null field.